In the module manifest editor, if I tick rows for removal in the Import Packages or Module sections and then change the manifest in the source tab, the overview page comes back with those rows rebuilt and unticked. The Remove button is still enabled, though, and the section seems to remember the old ticked entries. Pressing Remove then acts on rows that no longer exist. After a rebuild every section should start with nothing selected and Remove disabled, as File Dep and User already do.

The File Dep and User sections already behave correctly after a text change. When the text changes, the package, service and module-init sections dispose their row children and rebuild them from the current tokens. PackageSection's refresh does this for `entryParent`, and ServiceSection and ModuleInitSection do the same before calling `processServices` and `processModuleInitName`. None of the three clears `removeEntries` or turns `removeButton` off. The new rows are unticked, but the pending-removal list still holds entries from the disposed rows and the button stays enabled. My fix is to empty `removeEntries` and disable `removeButton` right after the dispose loop in each of these rebuild paths. That keeps the state in line with what the new widgets show. I could instead try to carry the ticks over to the rebuilt rows, but the tokens may have changed in the text, so matching old selections to new rows is unreliable. Starting clean is the simpler and more honest choice.

The test `rowsRebuiltAfterTheTextChangedLeaveNothingToRemove` only covers File Dep and User, so it needs to cover the other sections too. I'll write the fixture manifest with an extra import, `com.acme.lib`, so that Import Packages has a row to tick. I'll also tick `Poll-Time` in the Module section. Everything goes into one table of section and row pairs. After the source edit, the test gathers the names of any sections whose Remove is still enabled and asserts that the result is empty. That way one failure reports every section that leaked state, not just the first.

The `tick` helper currently takes the control two positions after the row's Text as the checkbox. That fixed offset probably doesn't hold for the package and module row layouts. I'll change it to pick the first Button at or after the Text among the parent's children, which works whatever lies in between.